The shared test support can only take the game server away. It cannot put something else at the server's address that gives a chosen reply. That leaves no way to test how the app handles a malformed answer, such as a login reply whose id is not a number, or a server that holds its reply. These paths need coverage so that such failures end in the proper error instead of going untested.

Right now `withServerDown` works out the port by taking whatever follows the last colon of `serverUrl`. It stops `server`, runs the action, and restarts `server` on that port in a finally block. The port parsing lives inline, so any other helper that needs the same port would have to repeat it. I'm moving it into a small `serverPort()` accessor. Tests can then use it too, for example to bind a silent `ServerSocket` that never answers. I'm also adding a helper that answers one path with fixed text.

I don't want to teach the fake `GameServer` to return garbage for a single case. Instead I build the new helper on `withServerDown` and bind a plain JDK `HttpServer` to the loopback address on the freed port. Its one context writes the given text as UTF-8 with status 200 and then closes the exchange. The stub is stopped with `stop(0)` in a finally block before `withServerDown` brings the real server back, so the port is released first. An edge case is that the stub answers only paths that begin with the one given. Any other request the app makes during the action gets no useful reply, which is fine for focused tests. A login test should then pin down that a reply whose id is not a number ends in the network-error dialog and that the screen stays open.